When several push message listeners are registered and one of them throws, the listeners after it never hear about the message. This happens for incoming custom messages and for opened notifications: the whole delivery loop stops, and the error disappears without a trace. An alias operation result can also fail partway when a listener throws. One faulty listener, or extras JSON that does not parse, should not cost every other listener the event. Each registered listener should get its chance, and each failure should be logged so it can be found.

Right now `onMessage` and `onNotifyMessageOpened` each walk `UroRaConfig.getJPushMessageListeners()`. For each listener they first call `onNotifyMessage` with the raw extras string, then parse it into a `NotificationExtrasBean` with `GsonUtils.fromJson`, and if the bean is non-null they call the overload that takes the bean. The whole loop sits inside one `try` whose `catch (Exception ignored)` is empty. So the first exception, whether it comes from a listener or from parsing, leaves the loop and is dropped silently, and later listeners never run. The comment in `onMessage` says exactly this. In `onAliasOperatorResult` the loop calls `onJPushAliasMessage(sequence, alias)`, and no catch follows it in that method, so a throwing listener probably escapes the receiver callback entirely.

The cause is the scope of the try, not the missing logging. I am moving a try/catch inside the loop body so each listener is isolated. I am keeping the outer try. It still covers the listener-list lookup and anything else in the method, and taking it out would widen the change for no gain. Logging with `Log.w(TAG, ...)` and the throwable, with a tag per method, makes failures visible without stopping delivery. I still need to confirm that `TAG` and `Log` are already available in this class, since nothing else is meant to change. I am catching `Exception` rather than `Throwable`, to match the existing handler and to leave real errors alone.

Edge cases within one listener: the raw call and the bean call share one try. If the raw call throws, that listener does not get the bean call, but the next listener does get both. If parsing throws on malformed extras, that listener has already had its raw call, and the failure is logged once for each listener. A null bean still just skips the typed call. I am also updating the comment in `onMessage` so it describes the new behaviour rather than the old failure mode.

A test should register two listeners where the first throws from `onNotifyMessage(Context, String)`. It should check that the second listener still gets both the raw and the bean callbacks, for a custom message and for an opened notification. A second test should use extras that do not parse. It should check that every listener gets the raw string and that nothing escapes the receiver. A third test should have a throwing first listener for an alias result and check that the second listener still gets the matching sequence and alias.